The streaming screen's virtual pad and the components around it talk to the handler with bare numbers (2, 11, 20, 30, 40, 41, 50, 240) and the string "sendValue", copied over and over. StreamingModeActivity already defines names for these values, but keeps them private, so every other class repeats the raw literal. If one value changes in one place and not in another, messages get dropped or land in the wrong case, with no error to show it. Every sender and receiver should refer to one shared definition of each message type and key. Behaviour stays exactly as it is today.

Right now VirtualPadFragment builds a Bundle under the key "sendValue". Key presses go out as handler.obtainMessage(2), with payloads like {19, 1} and {19, 0}. Touch moves go out as obtainMessage(30), with {pointerId, x, y, 0} or {…, 100}. StreamingModeHandler switches on the same literals, reads "sendValue" back, and adds 240 to the pointer id for sendMultitouchMove. InactivityTimer sends 20, StreamingNativeThread sends 41, and the activity itself sends 11 and 50. StreamingModeActivity already declares MESSAGE_KEY, MESSAGE_TYPE_KEY, MESSAGE_TYPE_TOUCH0_SEND, GC_AXIS_TOUCH_0 and the rest, but they are private static final. That is the cause: nothing outside the activity can use them, so the values drift into literals.

The smallest fix is to relax those constants to package-private. Every user is probably in the same package, since the handler, fragment, timer and native thread reach into StreamingModeActivity statics. Then each literal becomes a reference to the matching constant. Making them public would widen access for no reason. Moving them into a new holder class is also possible, but it adds a file and splits the names away from the activity that owns the protocol. Package-private keeps them in one place. They stay static final ints, so they are compile-time constants and still work as switch case labels in StreamingModeHandler. MESSAGE_STATUS and MESSAGE_TYPE_GAME_CONFIG are only used inside the activity, so they can stay private. I will still replace the activity's own obtainMessage(11) and obtainMessage(50) with their names.

The values have to stay numerically identical. Key type is 2, touch is 30, close-menu is 20, connect-server is 40, start-render is 41, wait-activity is 50, game config is 11, and the touch axis base is 240. The bundle key must remain "sendValue", so that sender and receiver still agree. Payload layouts stay as they are. The key code 19 and the touch pressure values 0 and 100 are not message identifiers, so I leave them alone here. The 3000 ms inactivity threshold is also untouched.

A test should check that a key event from the fragment still reaches GCGamePad.sendInput with the same arguments. It should also check that a touch event still reaches sendMultitouchMove with the axis offset by 240, and that messages 20, 40, 41 and 50 still reach their cases. A compile check across the package confirms the relaxed visibility is enough.